In the community feed, users have no way to remove a comment they wrote. Tapping any comment row under a post only opens the comment flow for the whole post. It does the same even when the tapped comment is the user's own. Users want to tap one of their own comments and delete it, with the post's comment list and comment count updating in place. Tapping someone else's comment should keep opening the comment flow for the post as it does today.

Right now MyOnItemClickListener in the adapter ignores which comment row was tapped. If callBacklistener is set, it calls onComment with the post's dynamicid and the outer itemPosition. The position argument of onItemClick is thrown away, so there is nowhere to branch. I'll use that position to fetch the CommentItem from item.getComments(). If UserPrefs.getUserId() equals comment.getCommentUserid(), I call onDeleteComment with comment.getId() and itemPosition. Otherwise the old onComment call runs. I'm putting the check in the click listener and not adding a separate long-press or delete button, because the tap path already reaches the activity with the row position, and reusing it keeps the callback shape the same. The Javadoc has to say the new rule.

There are a few edge cases. The comparison is called on the user id, so a missing id while logged out probably needs a look. A comment the user just posted is added locally through a two-argument constructor that may not set an id or user id, so tapping it might fall through to onComment. In the activity, onDeleteComment has to exist on the callback interface. Its response handler needs a DELETE_COMMENT_OPERATE case that finds the comment by the id left in dynamicid, removes it, lowers the count and notifies the adapter. A test should log in as a known user and tap an own comment versus another user's comment. It should check that the delete removes exactly that comment and decrements the count by one.